KontoDetailEJB can search and count SifkontDetail records, but it cannot save them or remove them. Callers need to insert or update an account detail record, with the usual validation, and to retire one without physically deleting it. This should match what the other EJBs in the module offer.

Right now KontoDetailEJB only exposes the filter-results queries, including getSifkontDetailFilterResultsCount built on countFilterResults. Nothing in it writes a SifkontDetail. The sibling EJBs are getting the same write surface in this pass. Some of them save plainly through TailSupport.save. Others, such as the Ncard, DuplicateCheckField and ServiceTemplateDiscount paths, go through TailSupport.checkAndSave with the MarinaProxy and a null flag, and they declare CheckException. I'll give SifkontDetail the checked route, checkAndInsertOrUpdateSifkontDetail, so validation failures reach the caller as a CheckException instead of being saved silently. That means importing the exception. For removal I'll use TailSupport.markDeleted rather than TailSupport.remove, because a soft delete keeps account detail rows that other records may still refer to.

What checkAndSave actually validates for this entity still needs a look. A test should cover three things: a valid record is persisted, an invalid one raises CheckException, and marking a record deleted leaves the row in place but flags it inactive.